The feedback dialog layout now has a divider view (id view_divider), but the shared feedback binding gives no handle to it. Code that builds the dialog cannot reach the divider to show, hide or style it. The binding should expose the divider like every other view in the layout.

FeedbackBaseBinding holds a final, @NonNull field for each view the dialog uses. These are the close button, the submit button, the comment box, five star images, and two text views. Every field is filled from a constructor argument. The dialog layout now has a view_divider element, so the base binding needs a matching final View field named viewDivider. It also needs one more constructor parameter to fill that field. I type it as plain View, not something more specific, because the divider is only ever treated as a generic view. I put the new parameter last, after tvHowCanWeDoBetter, so the existing argument order stays exactly as it is.

Every subclass has to follow. FeedbackDialogBinding must register R.id.view_divider in viewIdMap at index 11. It must raise the mapBindings slot count from 11 to 12, or index 11 has no slot. It must also pass (View) bindings[11] as the final super argument, and its comments about slot count and argument order need updating. Any other subclass of the base binding probably needs the same work, which I still need to check. A test should inflate the dialog and confirm that viewDivider is not null and is the view with id view_divider. It should also confirm that the existing fields still map to the same views.